The character counter in the input field composable gets its Resources through a project helper, ComposeResources from app.levelup.rules, instead of Compose's standard resources lookup. I want the counter to use the stock Compose UI resources access so this file no longer depends on that helper. The counter text, built from the current length and the maximum, must stay exactly the same.

Today the counter block builds format arguments from info.value.length() and info.maxCharCount. It calls ComposeResources.resources(composer).getString with R.string.levelup_input_field_char_counter_format and stores the result in info.charCount, inside a replaceable group. The only reason for the app.levelup.rules import is that one call. The androidx.compose.ui.res resources accessor already returns the Resources for the current configuration. So I will call Resources_androidKt.resources(composer, 0) directly and drop the import. I pass 0 for the changed-flags argument, as the other generated composable calls here do. The surrounding group structure, the checkNotNullExpressionValue guard and the Arrays.copyOf of the two arguments all stay as they are.

Other files probably still use ComposeResources, and I need to check them before deciding whether the helper can go. A test should check that for "abc" with maxCharCount 10 the counter string is formatted from 3 and 10. It should also check that the format resource is resolved against the configuration in effect.